The mosaic page mapper no longer matches the interfaces and models it depends on, so the module fails to build. The repositories, result types, key type and item model it uses have been renamed or restructured elsewhere, but the mapper still refers to the old names and properties. The mapper should work against the current loader and provider abstractions, the current key type, the current result and item property names, and the current throwable-describing helper. Its behaviour must stay exactly the same: the same items are built, dropped or stubbed, and failures are logged the same way.

The mapper takes a div repository and a native repository. It turns div load results into items: Success yields the item, Error and stubbed NoContent yield a ParsedBlock, and plain NoContent is dropped. Native results become element lists, a placeholder BlockItem, or a NativeMosaicItem stub. A provider that throws is caught, logged when CrashLogger allows it, and skipped, so one failure does not empty the page. replaceBlockItems rebuilds only the div items whose key is in the given set. None of that logic needs to change. The problem is that several external names it touches have moved. The nested BlockResult now lives under the provider abstraction rather than the native repository, the key type is different, ParsedBlock takes its block under a new parameter name, the result payloads have new property names, and describeThrowable is called on the throwable.

I want to fix this by updating the mapper's references in place. I do not want to add adapters or keep aliases for the old names. No other file changes alongside this one, so the rest of the codebase already uses the new shapes, and the mapper is the only thing left behind. Typing the constructor parameters as BlockLoader and BlockProvider, rather than the concrete repositories, also keeps the mapper easy to use with fakes. I keep the field names divRepository and nativeRepository to keep the change small, even though they now name interfaces.

One detail needs care. In replaceBlockItems the key check still reads it.block.toKey(), but the rebuild passes it.mosaicBlock into toBlockItem. That only works if MosaicDivItem exposes both properties and they refer to the same block. This still needs a look. The check also now runs against a set of MosaicKey, so block.toKey() has to return that type, and the same goes for the native load call. The placeholder branch now passes placeholderParamsProvider to BlockItem, so BlockItem's constructor needs to accept that type. The log text, the "Lessy" tag and the catch-all behaviour stay as they are.

Tests should lock in the unchanged behaviour against fakes of the two interfaces. Each div result maps to the right item, or to null or a stub depending on isMosaicStubEnabled. Each native result maps to elements, a placeholder item, or a stub or null. A throwing provider yields null. replaceBlockItems rebuilds only the matching keys and drops entries that now map to null.